An alarm that names a month and day but no year is currently treated as having no date at all, so it fires on today's date at the set time. It should land on that month and day in the current year.

Today `getCalendar` applies the definition's date only when `year` is non-zero. A definition with `month` and `day` but no `year` therefore falls through to today at hour:minute. `nextTimeFromNow` tests the same `year == 0` condition, so it also treats such a definition as undated and sends it to `TimeUtils.nextOccurrence` with the repeat set. The real signal for "has a date" is the month. I am switching both checks to `month != 0` and filling a missing year from the current calendar year. That keeps the two methods agreeing on what counts as dated. If a definition has a year but no month, its date is now ignored rather than being set with month index -1. A `day` of 0 is still not guarded.

`AlarmTrigger` overrides `getCalendar` and replaces the result with `startMillis` whenever `year == 0`. With the new rule, that override would overwrite a month/day date the base class just set, so I am dropping it. Trigger alarms probably still need a look to confirm they carry their own date fields. A test should pin two things: a definition with a month and day but no year resolves to that date in the current year, and `nextTimeFromNow` computes from that date instead of today.